On the sign-in screen, swapping a pager page for a different screen does not take effect. When the phone page that is already shown is replaced with a login page that has the login prefilled, the pager keeps showing the old phone page, and the new screen never appears. A replaced page should show the screen put in its place, including its prefilled values, so that flows which switch pages at runtime actually work.

ViewPagerAdapter extends FragmentStateAdapter and keeps a fragmentList. replaceFragment overwrites the entry at a position and does nothing else. FragmentStateAdapter identifies pages by item id, and by default the id is the position, so after a replace the id is unchanged. The pager still holds a fragment for that id and keeps showing it. Even if I notify a change, the same id means it reuses the old fragment rather than calling createFragment again. So I give every page its own id. I keep a parallel itemIds list, filled from a nextItemId counter in addFragment. In replaceFragment I hand the page a fresh id and call notifyItemChanged(position). I override getItemId and also containsItem, which lets the pager see that the old id is gone and drop its fragment. Just calling notifyDataSetChanged without ids would not work, because ids are the whole mechanism.

An index outside the range still throws, as the comment says, and that happens before either list changes. Pages added before any replace keep ids 0, 1, 2 and so on, so their behaviour should stay the same. The test opens login and replaces page 0 with AuthByLoginFragment.newInstance("ivanov"). After it settles, it takes the view holder at position 0 from the pager's inner RecyclerView. It checks that etPhoneNumber is absent and that etLogin reads "ivanov".